When a login or archive request fails at the transport level and the Throwable has no message, the app crashes inside the failure handler instead of reporting the failure. Both failure paths should log safely and still notify their listeners, so callers can handle the error.

In the login onFailure and the archive onFailure callbacks, the code passes t.getMessage() straight to Log.d. Throwable.getMessage() can return null (many network exceptions carry none), and Log.d throws a NullPointerException on a null message. In the login callback, the log call comes before onTokensReceived.tokensReceived(new LoginResponse("null")), so the listener never hears about the failure. In the archive callback, the listener gets archiveMapReceived(null) first, but the crash still follows. Wrapping the message in String.valueOf turns a null into the text "null" and leaves non-null messages unchanged, which is the smallest fix. I could log t itself or add a null check, but that changes the log output or adds branching for no real gain.

Other onFailure handlers in this class probably log the same way and need a look. A test should fail each request with an exception whose message is null. It should then check that no exception escapes and that the login listener gets a non-null LoginResponse and the archive listener gets null.